When a block is grabbed and released without moving, it should stay exactly as it was. Today a zero-distance edge drag can still snap the block's width down by a step, and a zero-distance centre drag shifts it by a full step.

On release, the snapping in `DragScaleView` only has two cases for an edge drag: growth (`v.getWidth() - initialWidth > 0`) or shrinking. A width equal to `initialWidth` therefore lands in the shrink branches. When the width exceeds `dragThreshold`, that branch lays out the right edge at `rightEdge - dragThreshold + 0`, so the block loses a whole step. When the width equals the threshold, it falls through to the remaining branch, which I still need to check. The centre case has the same flaw. Any left position that has not increased hits the plain `else`, which calls `moveCenter` with `0 % dragThreshold - dragThreshold`. That moves the block a full threshold to the left.

The smallest fix is to treat no change as a case of its own. For width, I widen the growth test to `>= 0`. A zero delta then trims `0 % dragThreshold`, which is nothing, and the right edge stays where it is. For the centre, I turn the bare `else` into `else if (v.getLeft() - initialLeft < 0)`, so an unchanged left edge triggers no move. Real growth or shrinkage still snaps exactly as it does now. A test should drag a block's right edge by 0 and assert that its width is unchanged, then drag it by one threshold and check that it still grows normally. A zero-distance centre drag deserves the same kind of check.